The media renderer misbehaves in two ways. Events never reach the handler passed in at construction, so callers are not notified. Flushing queued frames on a seek or reset can fail when the frame pool is already full. Both should work reliably so playback control stays stable.

The private constructor takes an EventHandler, but it only stores context and builds the SeekProgressUpdater. The handler is dropped, so eventHandler probably stays null and any code that notifies it either does nothing or fails. The fix is to assign eventHandler in the constructor. I still need to check whether the field is declared final and whether any call sites already guard against null.

In the branch where arg is 100, the code moves every queued frame back with frameQueue.drainTo(framePool) and then resets lastTimestamp and lastPresentTime. If framePool is a bounded queue, drainTo inserts through add, which throws once the pool is full. That aborts the flush before the timestamps are reset. I want to poll frames one at a time and offer them to the pool. Offer simply refuses extras, so surplus frames are dropped and obtainFrame allocates fresh ones later. That is cheaper than growing the pool. A test should fill the pool, queue more frames, send 100, and check that no exception is thrown, that the queue ends empty, and that the timestamps are reset. A second test should check that the handler receives events.